In the async MySQL helper, the string-based `update` and `query` methods each carry their own executor, try-with-resources and error handling. This duplicates what the prepared-statement variants already do. They should reuse one execution path so fixes to execution or cleanup apply everywhere.

Right now `update(String)` and `query(String, Consumer)` each submit a lambda to `executor`. Inside it they call `prepare(sql)`, run the statement, close it (and the `ResultSet`) through try-with-resources, and print any `SQLException` or `RuntimeException`. The file probably also has overloads that take a `PreparedStatement` and do the same async work. That means two copies of the executor and cleanup logic that can drift apart. I'll have the string methods call `prepare(sql)` and hand the statement to those overloads, catching only the `SQLException` that `prepare` can throw.

This has side effects. `prepare` now runs on the caller's thread instead of the executor, so connecting or preparing blocks the caller. Closing, and catching runtime errors during execution, now depend on the overloads. I still need to check that they close the statement and result set and catch `RuntimeException` as the old code did. A test should check three things: the string update runs, the query consumer gets the rows, and both statement and result set end up closed.